When a user has a Bit Coin account with no swift code, opening bank details forces them into the bank update form for the wrong account. Only a bank account that lacks its swift code or bank name should be opened there. If every bank account is complete, the form should not show or crash.

Today AddBankAccountActivity walks the "bank_accounts" extra and picks the first entry whose swift code is empty, or failing that whose bank name is empty. It loads that entry into the bank form. A Bit Coin account with no swift code gets chosen and shows up on a form it doesn't belong on. The loop also doesn't guard the case where nothing matches. The Log.e call after the loop then calls getAccountType on a null myBankAccount. My fix is to skip "Bit Coin" entries inside the loop. If the loop ends without a pick, I finish and return before that log call.

I'm keeping the existing loop rather than reworking the selection. MyBankDetailsActivity also has to stop launching this form just because a Bit Coin entry has no swift code, otherwise it starts a form that closes at once. It also needs to treat a null account type as Bank. A test should show that a Bit Coin account without a swift code and a bank account without one together open the form on the bank account, with no second activity started.